The part-detail print generator filters the work order's items by the part selection (all items, only short items, or everything except short items) in two places: the main item table and a second table that hides the detail column. The two copies are identical today, and a comment warns that any change to the selection meanings must be made in both. That invites them to drift apart and print different item sets. I want the filtering to live in one place so both tables always show the same items, with no change to what is printed.

Today `addItemTable` and the later table-building code each take `result.getItems()` and use `parent.txtPart.getSelectedIndex()`. For index 1 or 2 they collect into a `Vector` every item whose `getQuantityIssued()` compares less than `getQuantity()`. With index 1 they keep only those short items. With index 2 they copy the collection into a new `Vector` and remove the short items from the copy. With any other index they use the original collection unchanged. The second copy carries a comment saying it repeats the first step for step. That is the maintenance problem: nothing in the code makes the two stay in sync.

I'll pull the filtering into one private method on the generator that returns the filtered `Collection`, and have both tables call it. Another option would be to compute the filtered list once and store it in a field. But the two tables are built at different points, and a cached field would add a question of when it is valid. Recomputing is cheap, and it keeps each caller's behaviour exactly as it is. Both callers already return early or skip when `result.getItems()` is null or empty. So the helper can assume a non-null collection, and I'll leave those guards where they are.

The edge cases stay as they are now. An item with issued equal to quantity is not short, because the comparison is strictly less than. Index 2 works on a copy, so the result's own items are never mutated. Index 0 returns the original collection itself, as before. The comment in the second table should now just point at the shared filtering. A test should check, for each of the three selections, that both tables get the same item set, and that `result.getItems()` is left unchanged after index 2.